The progress and capture-selection handler works, but it is hard to read and review. Its constructor parameters and locals have names like str, str2, obj, i, j, jobStage2 and jobStage3, and the names say nothing about what they hold. The second constructor's parameters are just numbered mutable states. Anyone changing the log throttling or notification-skip rules has to trace each value by hand. I want every parameter and local to have a name that says what it is, so the logic reads plainly. Behaviour must not change, and no other file should need to change.

The class handles three cases, chosen by kind. Cases 0 and 1 forward picked media to MediaCaptureScreen.onMediaPicked. Case 1 ignores a null Uri. The default case handles a reconstruction progress event. It updates the watchdog state and writes a log line at most once every 2000 ms, or when lastLogTime.element is 0 or less. It writes the run state on every event, with the flag false. It then decides whether to skip the notification, comparing against the NotifiedProgress held in lastNotified. All of that logic is right. The problem is only that the names hide it. The progress branch is the worst: stage is read into jobStage, jobStage2 and jobStage3, and the message sits in a variable called str2.

I plan to rename parameters and locals only. The public fields stateA, stateB, progressState, jobId, serviceRef, context and draft stay as they are. The two constructors give those fields different meanings, and other code probably builds or reads this handler, so I don't want to widen the change. In the progress constructor the two strings become jobId and serviceRunId. serviceRunId fits because that value is stored in the context field and later passed to writeRunState as the second string. In the media constructor the states become appendSelectionState, materialItemsState, activeJobIdState, resultJobIdState and jobStartedState. These names follow the order onMediaPicked receives them. It is worth a quick check that they match that method's parameter meanings.

Several new names shadow fields: the constructor parameters context, kind and jobId, and the locals kind and jobId inside invoke. Every field write in the constructors already goes through this., so assigning this.context = context and this.kind = kind stays correct. Inside invoke, the local jobId is read from (String) this.jobId, and later uses mean the local on purpose. The local kind is only used as the switch selector. I need to make sure no bare reference to a field is left where a local now has the same name.

Inside the progress branch, j becomes lastLogMillis. The condition must stay exactly lastLogMillis <= 0 || currentTimeMillis - lastLogMillis >= 2000. The stage read just before writeRunState becomes runStage. The stage read for the notification decision becomes notifyStage, and str2 becomes message. The checkNotNullParameter calls keep their literal labels "stage" and "message". The skip condition keeps the same shape: there must be a previous value, and the stage must not be Completed or Failed and must equal previous.stage. Then either less than 2000 ms has passed, or the percent and message are both unchanged. The reconstructionService.getClass() null check stays before writeRunState, so the failure order does not change.

I considered going further. I could split the progress case into its own method or class, or rename the fields so context no longer holds a plain string. Either would help, but it would touch callers and mix a structural change into what should be a safe rename. Renaming locals first makes any later restructuring easier to review.

Because nothing is meant to change in behaviour, existing tests should pass unchanged. If coverage is thin, tests should fix the boundaries. With the last log at 10000 ms, an event at 11500 ms is not logged and one at 12000 ms is. Completed and Failed always notify. An event with the same stage, under 2000 ms after the last notification, is skipped. With the same stage, 2000 ms or more later, the notification is skipped only if both percent and message are identical. A null Uri in case 1 touches no state. writeRunState runs on every event with the job id and service run id in the right order.